Several test classes each dig out the last address the web screen loaded by casting the view with id cwv to WebView and asking its shadow. The same lookup, and a small attribute-map builder, is copied across tests. One shared way to read the loaded address is wanted, so the tests stay short and consistent.

In ChequeScanTest the assertion on the injected populateBankInfo script reads the URL through shadowOf((WebView) page.findViewById(R.id.cwv)).getLastLoadedUrl(). SplashTest, NavigationTest and WebPageTest do the same, and LocationTest has its own private page helper for it. That is why the android.webkit.WebView import appears in each file. If the view id or the way the last load is recorded ever changes, every test has to be edited. The Host test class already provides startNext and runUntil, so a loadedUrl(Activity) helper belongs there too. I am adding it there rather than copying LocationTest's page helper or a url helper from one test into every other test.

In this file the expected script string stays exactly as it is. Only the way the actual value is read changes, and the WebView import goes away. The other tests switch over the same way, and the repeated map-building code moves to a shared Host.map. Host must keep the exact semantics of the last loaded URL, including returning null when nothing has loaded. SplashTest compares with the expected string on the left, so a null result gives false instead of a NullPointerException. The existing assertions on the exact strings already check that the helper returns the right value.